In the research-domain screen, the decrement of a major4 ID's count in directionMap is written out twice: once in the delete-confirmation dialog and once where an edited domain replaces an existing list entry. Both copies remove the key when the count is 1 and otherwise store the count minus one. They could drift apart, and the zero-count guarantee that jumpToDomainChoosing relies on would then break quietly. The decrement should live in one place with its invariant documented there, and behaviour should not change.

Right now the delete dialog's positive button reads the major4 ID of list.get(position) and looks up its count in directionMap. If the count is 1 it removes the key, otherwise it puts back cnt-1, and only then does it remove the list item and notify the adaptor. The result handler, when position is not -1, does exactly the same thing with oldMajor4Id and oldCnt before list.set(position, model2). The comment explaining why the key is removed instead of left at 0 (so jumpToDomainChoosing never sends zero counts) sits only in the dialog copy. That makes the second copy easy to change without noticing the rule.

I'll pull this into a private helper on the activity that takes the major4 ID and does the get, compare and remove-or-put. The invariant comment moves onto the helper. Both call sites pass list.get(position).getMajor4_ID() at the same point in their flow, so ordering is unchanged: the count is released before the list is touched. I'm keeping it as a plain method on the activity rather than wrapping directionMap in its own class, because this is the only repeated operation here.

Edge cases stay as they are. If the ID isn't in the map, unboxing the get result still throws, exactly as both copies did before. The helper relies on the invariant and does not hide a broken map. The position == -1 branch still skips the release. A test should check that a count of 1 removes the key, a count of 2 drops to 1, and that deleting and replacing entries leaves directionMap counts matching the list contents.